In ModuleCore, the debug log written when a client's stream buffer time is set does not match the intended logger method for its argument list. The project should build cleanly, and this call should reach the logging form meant for stream events.

Inside the block synchronized on the stream, the code sets the buffer time and then logs through WMSLoggerFactory.getLogger(ModuleCore.class).debug. The arguments are the buffer time text, a null cast to Object, a string from Base64.substring, an empty string, the number 200, and a message built from the client id, the stream source, FileChunk.regionMatches and the buffer time. The logger probably has an overload whose second parameter is an IMediaStream. A null typed as Object either matches no signature, so the build fails, or it resolves to a different overload than the one meant for stream events.

The smallest fix is to type the null as IMediaStream and leave the other arguments alone. Passing the real stream is not obviously right, because that could change what the log records; I keep null so only overload resolution changes. Overload resolution happens at compile time, so the behaviour at run time depends on which signature is picked. I still need to confirm that IMediaStream is imported in this file and that no other debug overload also accepts an IMediaStream in that position, which would make the call ambiguous again. A full compile is the main check. A logging test could also confirm that setting a buffer time emits this entry without error.